In a project's detail screen, choosing the "floor_plan" feature does nothing: no screen opens and no message appears. Users need that entry to open the project's floor plans so they can place photo pins on them, the same way workflow and timeline already open their own screens.

In ProjectDetailHandler, the feature dispatch sends "workflow" and "timeline" to their own activities and passes the project id as an extra. "floor_plan" maps to Unit, with the launch commented out and a note saying floor plans are left for a later issue. FloorPlanActivity now lives under tools.peldetec.floorplan, so I can import it and restore the launch. The intent carries the project id under "floor_project_id". That key has to match whatever FloorPlanActivity reads, and that still needs a look.

I'll keep the same style as the sibling branches rather than adding a new routing helper. The hub now forwards "open_project_feature" to ProjectDetailActivity, so the What's New path probably ends up in this branch. A test should walk from Settings › What's New through the hub into the project. It should then assert that the next started activity is FloorPlanActivity and that its intent carries the right project id.